Our Swing panels call a helper class named `gl` in com.samskivert.swing.util through its overloaded `a` methods. From a call site you cannot tell whether a call revalidates a panel, installs text-field document helpers, or computes a popup position. Give these utilities descriptive names across the client, so that layout refresh code and text-field setup code can be read without looking up the helper.

Every call in BuildingInfoPanel goes through `gl.a(panel)`. The four calls sit right after a component is added to or removed from `buttonPanel` or `contentPanel`, so the helper probably revalidates and repaints the container. The same name `a` is overloaded elsewhere. One three-argument form is used in the constructors of NameField and CurrencyField. One takes two rectangles and returns the popup location `Point` in PresenceListMouseAdapter. Because the three jobs share one opaque name, nothing distinguishes them at a call site. I'm moving callers to the named SwingUtil class in the same package instead of adding local wrappers in each panel, since wrappers would spread the confusion around.

The overloads must map by meaning, not just by argument count. The single-container form becomes `refresh`, the text-field form becomes `setDocumentHelpers`, and the rectangle form becomes `fitRectInRect`. Every file that imports `gl` needs its import switched. Other `gl` call sites in the project still need a look so none is left behind. Behaviour should not change. A useful check is that adding and removing a button or component still updates the panel's layout right away.